Several UI tests repeat the same six-step tap-and-wait sequence to reach a friend's chat: Match tab, the first row, the blue button. The navigation path belongs in one place, so that a change to the screen flow or its timing needs only one edit.

In ChatActivityTest, two tests reach ChatActivity through the same steps. Each taps "view_match", then row 0 of "recyclerview", then "btn_blue", waiting 800 ms after each tap. FriendSettingActivityTest does the same before it taps "iv_right". That gives three copies of one path. If a view id or a delay changes, they can drift apart, and the intent, "open the first friend's chat", is buried under the taps.

Social already holds shared navigation helpers such as openGroup. I'll add openFirstFriendChat(driver) there, next to it, instead of a private helper in each test class. A private helper suits TaskActivityTest's openTasks only because nothing else uses that path. The helper keeps the exact taps, indices and 800 ms waits, so behaviour stays the same. In the first chat test, the assertion that the top activity is a ChatActivity still follows the call and guards that the helper really landed there. The voice test keeps tapping "iv_take_voice" straight after the helper.